Ads config updates are lost. Once a config arrives with ads disabled, nothing after it is delivered, even if ads are later re-enabled. A config that arrives after the one-second startup timeout is also dropped. Consumers should always see the latest config and never an older one.

The shared `stream` has two subscribers. The first is `takeWhile(AdsConfig::isEnabled).skip(1)` forwarding into `configSubject`. The second blocks the constructor for up to one second, and its result, or the empty config on timeout or error, is pushed with `onNext(initialConfig)`. The `takeWhile` ends forwarding for good at the first disabled config. `skip(1)` assumes the blocking path already delivered the first emission, but after a timeout that first real config is the one being skipped. There is also a race: the forwarding subscriber can emit a value before the seed, and the seed then overwrites it with a staler or empty config.

I will forward every emission, without `takeWhile` or `skip`. I will seed only when `configSubject.value` is still null, which probably means it is a BehaviorSubject, and guard both writes with a lock on `configSubject` so the check and the seed cannot interleave with a stream emission. In the normal case the first config reaches the subject once, through the forwarding subscriber, and the seed is skipped. Tests should cover three things: a timeout followed by a late config, a disabled config followed by an enabled one, and an emission that lands before the seed and must not be overwritten.